The confirm-dialog helpers in DialogUtils only take plain String content and report clicks through their own DialogListener. Callers coming from other screens (room, shop and call-queue code) usually hold styled or assembled CharSequence text. They also expect the standard Android DialogInterface.OnClickListener, which passes the dialog and the button pressed. Today each such caller has to flatten its text to a String or write its own adapter. createConfirmDialog should accept CharSequence content and standard click listeners directly, so these screens can reuse the shared dialog unchanged.

At present every two-button confirm goes through the private build method, which takes the content as a String. The short form, createConfirmDialog(id, content, DialogListener), forwards to the six-argument version with DEFAULT_TITLE, CANCEL and OK. Callers get only an id back in positive or negative, and never the Dialog itself. Code written against DialogInterface.OnClickListener cannot dismiss or inspect the dialog from the callback without extra plumbing. Because content is typed as String, any spans in the text are lost.

First I widen build's content parameter to CharSequence. String is a CharSequence, so existing callers still compile. I need to confirm that ImprovedDialog's content setter accepts a CharSequence and does not call toString on it. I then change the short DialogListener form to take CharSequence and call build directly, rather than go through the six-argument form, which still takes String. That keeps spans intact and uses the same type, gravity, title and button texts as before.

For the OnClickListener variants I wrap the listener in a DialogListener. The wrapper needs the dialog it belongs to, which only exists after creation, so I keep it in a one-element final array filled right after creation. Clicks only happen once the dialog is showing, so the slot is set by then. The short form has no cancel callback: confirm sends BUTTON_POSITIVE and cancel just closes. It does not null-check the listener, so a null there would fail on confirm. The six-argument form reports BUTTON_NEGATIVE on cancel and tolerates a null listener.

Adding more overloads of the same name makes a literal null listener ambiguous. That was already the case with TipDialogListener, but I should check the call sites compile. Tests should pin down several behaviours. Confirm passes the returned dialog instance and BUTTON_POSITIVE. The short form's cancel calls nothing. The long form's cancel gives BUTTON_NEGATIVE, and a null listener there does not crash. Spanned content reaches the dialog with its spans intact.